The speaking list fragment starts its setup from a method named initData2. That name says nothing about when it runs or why, and it reads like a leftover duplicate. The method should carry a name showing that it runs once the views are bound, so the startup order is easier to follow.

Right now SpeakingListFragment_ binds lv_speaklist, rl_erro_conn and tv_error in onViewChanged, which onViewCreated triggers through the notifier. It then calls initData2 on SpeakingListFragment. That method fetches the cache, configures pull-to-refresh and pull-to-load-more on lv_speaklist, and relies on the fragment arguments. The behaviour is fine. The problem is only the name, which hides the ordering dependency: the method has to run after binding because it touches lv_speaklist straight away.

I'll rename it to afterViews. That fits the view-binding notifier pattern the subclass already uses and states the timing outright. I'll leave the logic alone and keep the package-private visibility so the subclass can still call it. The rename has to happen in the base class and at the call site in onViewChanged together. I'll also update the doc comments in both classes that mention the old name. Other callers of initData2 probably don't exist, but that still needs a quick search. Because nothing changes in behaviour, the test only needs to confirm that views are bound before the setup call runs and that the project compiles.